Auto-import in the JS import path builder produces wrong results in two spots. When the local name differs from the exported one, the generated import swaps the two names. Imports resolved through wildcard path mappings get the wrong file roles. Both should come out correct.

In normalizeNameForImportDescriptor, when the descriptor's imported name differs from myImportedName, I build a new ES6ImportPsiUtil.CreateImportExportInfo. Today myImportedName goes in the first slot and descriptor.getExportedName() in the second. Judging by how the descriptor exposes exported name before imported name, the constructor probably expects the exported name first and the local imported name second. That would explain why an aliased import comes out as "import { local as exported }" instead of the reverse. The fix is to swap those two arguments and keep the import type and prefix kind as they are. I'd still check the constructor signature to confirm the order.

In the wildcard path-mapping branch, createModuleNameInfo receives pair.first, the resolved file from checkSymbolAndGetDescriptor, before pathFile. I suspect the parameters are the module file first and the resolved file second, so the two are crossed. Swapping them is the fix. Reordering the call is simpler than changing the signature, which other callers probably share. Tests should cover an aliased import such as "import { a as b }" and a wildcard path mapping where the resolved file differs from the matched path file.